The UserManager accessor that returns the current deployment code has an awkward numbered name, getDeploymentCode2. The name suggests a second variant where there is only one, and that confuses readers. It should have the plain name, and every caller should keep behaving as it does now.

UserManager.getDeploymentCode2 returns the deployment code from the cached curruser. It prefers the code on the deployment config and falls back to the user's own code. It returns null if no user has been loaded yet. The "2" suffix is unclear, since it does not mark a distinct variant. The clean fix is a pure rename to getDeploymentCode. I'm not adding a new method and keeping the old one as a delegating alias, because that would leave two names for the same thing.

In this fragment, the rename touches two DeploymentCode.prependZeroIfNeeded calls, one for the primary phone and one for the secondary phones. Other callers need the same update: AddBasicDetailsFragment, PatientBasicInfoFragment, AddMedicalDetailsFragment, AddPhoneNumbersFragment, and probably tests or mocks that stub getDeploymentCode2. The body of the accessor stays the same, including that it can return null. A compile of the whole project is the real check. Existing phone-formatting tests should still pass without changes.